Two unhappy paths of the report flow have no test. First, when the camera cannot save the picture it has just taken, for example because external storage has a plain file where its temporary folder should be, the user should stay on the camera screen with the shutter usable again, so they can retry rather than be dropped or left stuck. Second, when the preview screen ends with a cancel and no data before any picture has come back, the report screen should close cleanly rather than fail on the missing data. Both outcomes need a test that pins them down.

Right now the report tests cover the happy path through one helper, shoot. It takes the next ReportTakePictureActivity, clicks btn_takepicture, and pulls the Camera out of the preview through the mCamera field. It then feeds a JPEG straight into the stored mJpegCallback, because ShadowCamera only fakes the 3-argument takePicture. Finally it calls returnResult to hand the camera's result back to the preview. That last step assumes the camera always finishes with a picture, so the helper cannot express a shot that fails to save.

To test the failure I need the shutter press and the JPEG delivery without the hand-back. So I split the helper. A new press(camera, width, height) does the click and feeds the JPEG. shoot keeps its signature and becomes "next camera, press, returnResult", so the existing tests stay as they are. I would rather split it than give shoot a flag: press on its own reads clearly in the new test, and shoot keeps meaning "a picture came back".

To make saving fail I create a plain file named .BSS_TEMP in Environment.getExternalStorageDirectory() before the camera opens. I assert that createNewFile returns true so the setup cannot quietly do nothing. The app's save step probably tries to use that name as a folder and hits an error. What the test then checks is the wanted behaviour. The capture button, reached through ReportTakePictureActivity.getCaptureButton, must become enabled again, and I wait for that since the save may run off the main thread. The camera must not be finishing. Whether the camera activity really re-enables the button and stays open on a failed save, and whether that accessor exists, still needs a look in the production code.

Then, in the same test, I use shadowOf(report).receiveResult to deliver the preview's own intent with RESULT_CANCELED and null data, before any picture has come back. ReportActivity must then be finishing. The null data is the edge case: a result handler that reads extras without checking would probably throw there. So the report's result handling may need a guard, and I will check it.

The test should pin down exactly these two things. A failed save keeps the camera alive with a usable shutter, and a data-less cancel from the preview closes the report. The existing tests that use shoot must still pass unchanged, which shows the split kept the old behaviour. The new test also needs the java.io.File and android.os.Environment imports.